The gender picker's binding class, which shows the female and male images, cannot be followed in the code. Its lifecycle methods have one-letter names such as g, l, m, u and H. Its constructors take a parameter typed by an unclear name, m1.k.e. Its parent class is named after this one screen rather than after what it holds. Anyone reading it has to guess which ViewDataBinding method each override is. I want the class to use the standard data binding method and type names, and a parent that describes its contents, with no change in behaviour.

ProfileSolterexGenderBinding has no variables and a single dirty bit. The constructor sets dirtyFlags to -1, so every bit is set. l() reports pending work whenever dirtyFlags is non-zero. m() sets the flags to 1 and then calls x(). u() always returns false. H() accepts any variable id and ignores the value. Both constructors take an m1.k.e, and the public one passes it to ViewDataBinding.mapBindings with an array size of 3. From the @Override comments, these are overrides of androidx.databinding.ViewDataBinding. With these names, a reader cannot tell which framework method each one is.

I will rename each override to the framework name it stands for. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, u becomes onFieldChange and H becomes setVariable. The call to x inside invalidateAll becomes requestRebind. The constructor parameter becomes DataBindingComponent, since that is the type mapBindings and the base constructor take. The method bodies stay the same: the same flag values, the same return values and the same synchronized blocks. Only the names change.

The parent becomes TwoImageBinding, because what it holds is two AppCompatImageView fields. One alternative is to rename only the methods and keep BaseProfileSolterexGenderBinding. That would leave the naming half done, while the sibling bindings in this batch are also moving to names based on their contents, such as FragmentContainerBinding and ContainerBinding. So the parent class has to exist under its new name, with a constructor taking (DataBindingComponent, View, int, AppCompatImageView, AppCompatImageView). I still need to check every other subclass or reference of the old parent. The shared binding base and any callers that construct these bindings with the old parameter type probably need the same rename in the same step, or nothing will compile.

The main risk is a rename that misses by one character. That would add a new method instead of overriding the framework one, and the binding would silently stop working. The @Override annotations should catch that at compile time. A test should also pin down the behaviour. A freshly built binding should report hasPendingBindings true. After executeBindings it should report false. invalidateAll should make it pending again. setVariable should return true for any id, and onFieldChange should return false.